Tests that open a native screen from the React Native host must pass the signed-in account a second time and rely on a made-up store name. Opening a screen should need only the host, the action and the expected screen. Store checks should compare against the host's own stored value.

Today openFromHost takes the host, an Account, an action and the expected class. It uses jsWrites to write storeId from account.storeId, a storeName built as "Store of" plus the email, and a finishShared record holding the action. It then presses back on the host and follows to the expected activity. The account is redundant, because the host was already opened by logIn for that same account. The store name is a test invention, so assertions such as the one in the automation host test check a string the fixture made up, not what the JS side holds. A caller could also pass an account that does not match the login.

I will remove the helper from this file. A replacement that takes only host, action and class probably belongs next to the JS-side helpers, and it should get the store from the signed-in state. That still needs a look. Every caller in the payroll, work document, commute device and certificate transfer tests has to drop the account argument. The store-name assertion should compare against the stored JS value. sendAsUser stays as it is. A test should confirm that the opened screen shows exactly the store name the host has stored.